After a user logs in, the app cannot tell when the server session ends, so an expired session only surfaces as failing requests. The app should be able to check whether the login session has expired, now or at a given time, with the session lasting two weeks. Callers use HttpApi.isSessionExpired() and HttpApi.isSessionExpiredAt(Date).

Today HttpApi logs the user in and keeps the session cookie the server sends back. Nothing asks when that cookie ends, so a stale login can only be found by making a request and handling the error. The cookie probably carries an expiry. I want HttpApi to keep that expiry and answer two questions: whether the session is over now, and whether it is over at a given Date. The now-check can delegate to the Date form so only one comparison exists. If no expiry has been stored, for example before login or with a cookie that has no end date, the answer has to be chosen on purpose. I still need to look at the cookie-handling code and whatever other files hold session state.

In the layer test, the checks belong right after awaiting a legal current user id. isSessionExpired() must be false then. isSessionExpiredAt must be true fifteen days out, which pins the two-week lifetime from above. The test needs java.util.Date, and the doc comment should mention the session cookie that ends.